The folder management screen lets its two views of the folders drift apart. When I delete a folder that is pinned as a topic, on its own or in a batch delete, the top grid keeps showing it until I reopen the screen. When I unpin a folder from the grid, the full list still treats it as a topic. After I finish or cancel editing, or after a batch delete, the list still draws its edit-mode state. Both views should always show the current state of each folder, and the list should leave edit mode when editing ends.

The screen holds two in-memory collections. The top grid is built once from a query for folders with Topic set to true. That result is captured in a final local list, and folderOneAdapter and the grid's click listeners both index into it. The full list is driven by folderBeans through folderAllAdapter. Unpinning from the grid writes a new FolderBean with topic false to the database and removes the entry from the captured list. The matching object in folderBeans is never touched, so it keeps topic true. The single-item delete and the batch delete call deleteByKey and update folderBeans, but never touch the grid's list, so a deleted topic folder stays visible there.

I can't fix the grid by re-querying and giving it a fresh adapter. The comment above the query says the listeners index into the captured list, so it must change together with the adapter. A new list would leave the listeners pointing at stale data, and positions would stop lining up. So I'll keep a field reference to that same list, topFolderBeans, assigned right after the query, and change it in place. A small helper takes a folder id, walks the list from the end, removes any entry whose id matches, and then calls notifyDataSetChanged on folderOneAdapter. Walking backwards keeps the indices valid while removing. Ids are Long, so I compare with equals rather than ==, which would only compare references.

I'll call the helper from both delete paths. In the single delete I need the id before folderBeans.remove(adapterPosition), because after that the position points at a different item. In the batch delete, the ids come from foreach as strings, covering the selected folders and their subfolders. I call the helper next to each deleteByKey, parsing the id with Long.valueOf the same way, so child topic folders leave the grid too. Most ids won't be in the grid at all, and the loop handles that by doing nothing. For unpinning, after the database update I'll loop over folderBeans and set topic to false on the bean with the same id. That way the list side matches what was written without reloading it.

The edit-mode problem is separate. In the branch that shows create_new_folder and hides editor_control, editor_type goes back to 0, but folderAllAdapter is never told, so the rows probably keep drawing their edit controls. The batch-delete branch has the same gap after it clears selectedFolderIds. In both places I'll call setEditMode(0) on folderAllAdapter before resetting editor_type. I still need to confirm the adapter exposes that method with that meaning and that it refreshes its rows, or else notify it myself.

A test should delete a pinned folder through the single delete and check that the grid drops it. It should then batch delete a parent whose child is pinned and check that the child also leaves the grid. Next, unpin from the grid and check that the matching entry in folderBeans reports topic false. After each change, clicking the remaining grid items should open the right folders. Finally, leaving edit mode by either button should bring the list rows back to their normal look.